Executors that several users need, such as the timer and the callback pool used for SSL work, are probably made separately by each user today. Each user then gets its own threads, and closing them depends on that user. The need is a single shared executor per kind. It should be created when the first user asks for it and shut down when the last user gives it back. A later request after that should get a fresh executor.

Right now ExecutorFactory can only make new pools, for example a cached thread pool named after a ThreadPoolSpec. It has no notion of sharing an instance. SslExecutorManager's timer and callbackExecutor probably each build their own executor, so nothing ties one instance to many holders. I want a reference-counted registry keyed by the resource descriptor. A resource knows how to create and close its instance, so SchedulerKind.SCHEDULED and SharedExecutors.CALLBACK can each shut down their own executor. The factory keeps two maps, one from resource to instance and one from resource to user count, and both methods are static synchronized so a create and a release can't interleave. I chose this over letting each kind hold its own static instance because the counting and the closing rule then live in one place, and every kind behaves the same.

There are some edge cases. Releasing an instance that is not the current one for that resource throws IllegalArgumentException. That includes a stale instance from before an earlier close. When the count reaches zer, both map entries are removed and close is called on the instance. The next create then makes a new one. The close call runs while the lock is held, which is fine for shutdown(). A release with no matching create still needs a look. If the map holds no instance, the identity check fails with IllegalArgumentException. Releasing null in that state passes the check, and then unboxing the missing count throws an NPE. Tests should pin down four things. Two creates return the same instance. One release leaves it open. The second release shuts it down. A following create returns a different instance. SslExecutorManager then has to pair each create with a release.